The startup auto-login and user-info fetch pass an explicit flag to the shared request helper just to suppress its loading indicator. That option on the request helper should go away, and the startup requests must still run silently, with no loading shown on the start screen.

Right now StartViewModel logs in silently with the cached phone, the decrypted password and the deviceId. Once login succeeds it fetches info with App.app.token. Both calls go through Https.request with a null first argument, error = { fail.invoke() }, and showLM = false so no loading indicator appears. The request helper is being reworked elsewhere so that showLM is no longer something callers set. Because these two call sites name the parameter, they have to stop passing it, or they probably will not compile. I am keeping everything else the same: the null first argument, the error handler, and the null checks on data and info that call fail.

The risk is the start screen. I still need to check that, after the rework, a request with no host (null) shows no loading by default. Otherwise the splash would briefly show a dialog. I also need to look for any other callers that still pass showLM. A test should pin down three things. First, startup with cached credentials shows no loading indicator. Second, fail runs when either request errors or returns null data. Third, the info request runs only after a successful login.